Buffered scenes are costly to paint: every frame the whole pixel array is pushed to the screen again through drawRGB with alpha, even when nothing in the scene has changed. Painting an unchanged buffered scene should be cheap, while it still looks the same, with the transparent colour left see-through.

Today, when the scene is invalid, I copy the buffer into `pixels`. I make each colour opaque unless it equals the transparent key, which keeps alpha zero. Then on every paint I call `surface.graphics.drawRGB(pixels, ...)` with alpha processing. So the per-pixel array-to-screen work is repeated each frame, even though `pixels` only changes when `invalid` is set. I will build an `Image` with `Image.createRGBImage(pixels, width, height, true)` at the moment the pixels are refreshed, and on every paint draw that image at (x, y) anchored TOP|LEFT. The conversion then happens once per change instead of once per frame. The image has to be dropped with the buffer on release, so a released scene holds no stale image.

Tests that sample the screen get less stable, because the pump repaints all the time. A single `getRGB` might catch a frame mid-draw. So I will probably have the test helper sample a pixel several times and take the colour it sees most often. The main menu test should pin down three things. A pixel inside btnGameSetting changes when focus moves onto it. Focus moves as the arrow keys say. After the focus goes back, the pixel returns to its first colour.